When a restored authentication response is handled, deciding whether its identification status means "approved" goes through a separate text-matching helper. The approval callback should fire only when the status exactly equals the APPROVED status value, with no dependency on that helper's matching rules.

Right now, in the block that stores `response` into `viewModel.authenticationResult.restoredResponse`, the approval branch runs when `TextComparison.sameText(response.identificationStatus, GallazaIdentificationStatus.APPROVED.status)` holds and there is no active manual review. I don't want this decision to depend on whatever `sameText` counts as a match, which may be looser than exact equality. That still needs a look. It also makes the activity depend on the `textmatching` package for a single comparison. I'm replacing it with `Intrinsics.areEqual`, which is Kotlin's null-aware equals. A null status then compares false against APPROVED without throwing, and I don't need to add explicit null guards. The `textmatching` import goes away, and the `kotlin.jvm.internal.Intrinsics` import replaces it.

Alongside this, I'm making the `lateinit` properties on `GallazaCallbackController` public instead of `internal`, probably so code outside the module can reach them. A test should check three cases for a restored response. An exact APPROVED status with no manual review fires the callback. A null status does not. A status that differs only in case or whitespace does not.